Several screens, including the profile-completion screen, close or switch their progress dialogs through two project-specific helpers, dismissWithOutAnimation and dismissForTypeWithAnimation. We want these screens to use only the dialog's ordinary API instead, so the helpers can go. Users should see the same behaviour as today: errors show as a top toast or an error dialog, and success shows the server message.

Here the save and verification tasks call dismissWithOutAnimation in three places: on a failed save before showing the TopToast, on a failed second request, and in the VerificationHandler callback, which dismisses on every event. On a successful save, dismissForTypeWithAnimation(null, msg, 2) shows the server message while the dialog closes, and the screen then finishes with RESULT_OK. Plain dismiss() replaces the first helper directly. For the second, I chain setTitleText(null), setContentText(msg) and changeAlertType(2). The same rewrite goes into RegisterActivity, OrderDetailActivity, ScoreSendActivity and the other screens, so no caller of the helpers is left.

Two things need checking. The chained calls switch the dialog's type but may not close it, so I must confirm that the success dialog still goes away and that whatever finishes the screen with RESULT_OK still runs, probably through the confirm button or the dismiss listener. I also need to check that setTitleText accepts null. Tests should cover three cases: a failed save closes the dialog and shows the error toast; a successful save shows the server message in type 2 and returns RESULT_OK; and every verification callback closes the dialog. A successful save should still copy only non-empty phone and email values.